The RequestParamsMap constructors take parameters named str, i and str2. Those names say nothing about what each value is. A caller can't tell which string is the app id and which is the refresh token without reading the body. The parameters should carry names that describe their meaning, and behavior must not change.

RequestParamsMap is a HashMap with two constructors. The (String, int) one stores "key" as "sw2_recover". It stores "name" from the string, falling back to "2" when the string is empty, and stores "value" from the int. The (String, String) one stores "appid", "refresh_token" and a fixed "grant_type" of "refresh_token". The only problem is readability. With signatures like (str, i) and (str, str2), it is easy to swap arguments at a call site, and the compiler cannot catch a swap of two Strings. I'm naming the parameters after the map keys they fill: name, value, appId and refreshToken. That way the signature documents the request body. The same cleanup is happening in the consumer classes.

This is a pure rename. Every key, the empty-name fallback and the constant grant_type stay the same, so callers and the serialized request are unaffected. A quick test should check that the empty name still yields "2" and that appId and refreshToken land under "appid" and "refresh_token".